The address list adapter starts with an immutable empty list. If any code tries to add to, remove from, or sort the adapter's addresses before real data is supplied, it crashes. The adapter should start with an empty list that can be changed, so this startup state is safe.

Right now `addresses` in AddressListAdapter starts as `Collections.emptyList()`. That is an immutable shared singleton. `getItemCount` returns 0 until `setAddresses` supplies data, and that part is fine. The trouble is any path that changes the list in place before the first `setAddresses` call. Examples would be adding, removing or sorting a row. Each of these throws UnsupportedOperationException. I still need to check which callers change the list in place and which only replace the reference. My guess is that some edit or remove path touches it directly.

I'll start the field as `new ArrayList<AddressInfo>()`, which keeps the "starts empty" contract in the Javadoc. I'll keep the `Collections` import unless nothing else uses it. I'm not copying inside `setAddresses`, because that widens the change, though it is worth checking whether it stores an immutable list too. A test should build a fresh adapter, confirm `getItemCount` is 0, and check that changing the list before any data arrives does not throw.